When a user opens the adviser chat, the adviser is assigned and the title updates, but the conversation stays empty. The latest messages are never fetched after assignment, and polling won't start until something has been loaded. The chat should show the current messages with the newly assigned adviser as soon as assignment succeeds.

Today, on a result code of "0", the task copies the returned id and name into adviserId and chatUserId and updates the titles, and that is all it does. ChatActivity keeps its last-message marker at "0" until something loads, and PollMessagesTask does nothing while the marker is "0". So after assignment nothing ever fills the list. The right place to start loading is this success branch, right after adviserId is replaced, so the request uses the assigned adviser and not the intent's value. I call chatActivity.loadMoreMessages with userId, the new adviserId and "0". ApiClient.getMessages treats "0" as the latest page, and loadMoreMessages probably passes its arguments through to it. That load should then move the marker so polling can begin.

On a non-"0" code, or a null result, nothing is loaded, as before. The activity also swaps UiHelper for ProgressDialogHelper, so onPreExecute has to call showDialog instead of showProgress. A test should check three things: a successful response triggers exactly one load with the new adviserId and "0", a failure code triggers none, and a null result triggers none.